When a pledge-status query comes back with status 209 but an empty result, the pledge status section crashes instead of showing the failure hint. Any failure code other than 302 or 304 also leaves the section with the loading panel hidden and nothing in its place. The section should survive an answer without data, clear its status fields, and show the failure layout for every error except 302, so users always see a warning rather than a crash or a blank area.

Both success callbacks in DYZTFragment, the initial load and the getDYZTRequest call behind the get-report button, parse data.getResult() into a Result and immediately call getReport_pledge_record() on it. A 209 can arrive with an empty result, so Result probably comes back null and this throws. setSuccessValue then dereferences the entity for getDyztmc() and getJdczt() without a check. I'll make both callbacks yield a null entity when result is null, and have setSuccessValue still swap the loading panel for the success panel while setting the two text views to empty strings. I prefer this to returning early, because the loading panel must not stay up. The 200 broadcast check stays as it is. The sibling fragments CXSJ, CLGZ, BYWX and ZDSG get the same null guard on result.

setFailStatus only shows llLoadFail for 304, so any other error code except 302, say a 500, leaves the section empty once llLoading is hidden. I'll change the condition to show it for every code except 302, which keeps its own branch. This means 302 must be the only code that needs different handling, which is worth checking in the request helper. The test should open the pledge cell of a plate whose query answers without data, tap btn_getReport, wait for the fail_hint toast, and assert that ll_loading is GONE. I'll also pull the report-details navigation into a shared helper so the maintenance test can use it too.